In the magnifier's photo capture, the "生成照片中..." progress message is never actually shown while a photo is taken. When saving the picture fails, the user gets no explanation and the camera preview does not come back. Tapping capture should show progress, and a failure should report an error and resume the preview.

In Magnifier3Fragment the capture path builds the progressDialog lazily, marks it not cancelable and sets the "生成照片中..." message. It then calls takePicture with onPictureTaken as the JPEG callback. The dialog is never shown, so the user sees nothing while the JPEG is produced. In the catch block of the processing code, the exception is printed and the dialog is dismissed, and that is all. The user gets no message, and the camera is probably stopped after the capture, so the screen stays frozen.

I'll call progressDialog.show() right after the message is set, before takePicture. In the catch block I'll add a short toast, "生成照片失败", through ToastUtils, which also needs an import. Then I'll call this.camera.openBackCamera() so the preview resumes. Restarting the preview only on failure seems right. The success path probably goes on to a result screen, but I still need to check that. A test should force an exception during processing and confirm three things: the dialog closes, the toast appears, and the back camera is opened again.